Several activities that show WebViews with transparent backgrounds check the platform level against a bare number, 11. This is hard to read and easy to get wrong. The checks should name the Honeycomb release explicitly, so each gate documents itself and the behaviour stays exactly as it is.

In NewsActivity the WebView setup compares ActiveActivityHolder.getSdkVersion() to the literal 11 before making the background transparent and calling setLayerType through reflection. The same literal shows up in the settings-help, main-news, friends-invite, mails-detail and gift screens. A reader has to know that 11 means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the compile-time constant 11. The boundary and the >= comparison stay the same, so behaviour doesn't change. I'm keeping the reflective lookup, because its purpose is to let the class load where setLayerType doesn't exist.

NewsActivity needs an import of android.os.Build. While I'm in the other files, the same kind of magic numbers get the same treatment: the scroll bar style 16777216 becomes View.SCROLLBARS_INSIDE_INSET, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. Comments that say "API 11" should be reworded to match. There is no functional change to test. The only thing to check is that the build compiles.